On the leave request form, turning the screen while the date-of-incident picker is open should keep the user on the request form with a date picker still showing. The picker fragments lack public no-argument constructors, so the framework probably cannot re-create them, and the turn likely fails instead.

The incident-date pickers in Leave_V1RequestActivity, DatePickerFragmentAddInsidentDate and DatePickerFragmentInsidentDate, have only a constructor that takes the date string. When the activity is recreated with a shown DialogFragment, the framework re-instantiates it reflectively through a public no-argument constructor. Without one, restore probably fails. I am adding a no-argument constructor that delegates with datePatternUpper, so the re-created picker opens on today. That loses whatever date was showing, but it is the smallest fix. Storing the value in arguments would be richer, and the list fragment takes that route for its filters because they matter after recreation.

The same gap likely exists in Leave_V1PendingEmployee. That includes its own date pickers and the fragment itself, which keeps its filters in fields. So it gets a default constructor, and onCreateView reads the filters back from the arguments. The test should fill a sick-leave request, switch to Family, and open the incident date. Then it recreates the controller and asserts the screen is still the request activity with a DatePickerDialog showing.